On the planned trip summary screen, the user actions (send, delete, cancel, reset, copy) and the approver actions (approve, reject) ignore whether the background operation actually succeeded. When one fails, the screen still closes or refreshes as though it worked, and the user never sees why. This makes people think a request went through when it did not. What is wanted: a failed action should leave the screen as it is and show the collected error messages, the same way other validation errors are shown. Only a successful action should close or refresh the screen.

Each of these seven actions builds an errorInfo, starts a SimpleAsyncJob<Boolean> through createAsyncJobManager, and then handles the result in onJobExecuted(Boolean booltrip). Right now that handler never reads booltrip. It checks hasDetailBehaviour() and either calls getActivity().onBackPressed() or refreshes. The comments in those handlers already admit that a failed send, delete, cancel, reset or copy is swallowed. The approve and reject paths do run a synchronous check first (canApproverApprove / canApproverReject). Once that check passes, though, the outcome of the async job is ignored as well.

The fix is to branch on the job result before the existing close/refresh logic. I'll test with Boolean.TRUE.equals(booltrip) and not unbox, because the job's result is typed as Boolean and could plausibly come back null. A null should count as failure, not throw an NPE on the UI thread. Only a true result falls through to the existing hasDetailBehaviour() branch, so success behaves exactly as before.

For the failure branch, the errorInfo instance the job fills is already in the enclosing method, so the handler can read it directly. To capture it in the anonymous class I'll mark the local final. That is required on older Java targets and harmless otherwise. For the five user actions, I'll show a GenericMessageDialogFragment built from error.toStringUI(getContext()) on getChildFragmentManager() under VALIDATE_ERROR_FRAGMENT. That tag is probably what the fragment already uses for validation dialogs, so the failure looks consistent with other validation messages. I still need to confirm that GenericMessageDialogFragment is imported in this file and that the tag constant is reachable here.

For approve and reject, there is already an onApproverNotValid(error) path used when the pre-check fails. Routing a failed job result through it keeps the approver UI consistent and avoids inventing a second error presentation for the same role. I could have used the dialog there too. But onApproverNotValid likely does more than show text, perhaps setting error state that resetAllErrorConditions() later clears, and I want that behaviour on both kinds of failure. I should double-check that it is safe to call from the async callback.

Edge cases to consider. If the job returns false without writing anything into errorInfo, the dialog shows whatever toStringUI produces for an empty error. That is worth a look, but it is still better than silently leaving the screen. The errorInfo is created per invocation, so there is no stale error carried over from a previous attempt. getContext() could be null if the fragment has detached before the callback. The existing success path already assumes an attached fragment via getActivity(), so I'm not adding new exposure, but it is worth keeping in mind. I'll update the class Javadoc and the handler comments so they describe the new behaviour: leaving or refreshing happens on success only.

A test should pin down three things for each action. When the job returns false or null, the screen must neither pop nor refresh; the user actions must show the error dialog with the error text; and approve/reject must invoke onApproverNotValid with the same errorInfo the job populated. When the job returns true, the existing behaviour must hold: back when hasDetailBehaviour() is false, refresh otherwise.